Uploading through `RdHttpClient.postFile` is unreliable. With more than one file, the server sees the multipart body close after the first file. The Content-Type header carries a stray newline, and part names and filenames are unquoted. PNG files are labelled as JPEG. Progress restarts for each file and goes wrong on large files. Non-ASCII response text comes back garbled. Streams and connections can be left open, including the HttpClient response in the other request path. The upload should produce a well-formed multipart request, report progress across all files, decode the reply correctly and release its resources.

Right now `postFile` opens an `HttpURLConnection` and sets the multipart Content-Type with `"\n"` appended after the boundary. It then writes each file part with `name=` and `filename=` unquoted. The `end_data` terminator is written inside the per-file loop, so after the first file the body is already closed and later parts fall outside it. `uploaded` and `progress` are declared inside the loop too, so progress restarts at zero for every file even though it is divided by the combined `filesLength`. The percentage is computed as `uploaded * 100` in int arithmetic, which overflows once a little over twenty megabytes have gone out.

The response is read one byte at a time and cast to `char`. That mangles any multi-byte UTF-8 reply. `fStream` is only closed on the happy path. Neither `ds` nor the connection is ever closed or disconnected, even on success. Separately, in the HttpClient-based method higher up, the response entity is never consumed after its content is checked. That probably keeps the underlying connection from being released back to the client.

For the multipart body, I drop the newline from the header and quote both the name and the filename in Content-Disposition. I move the `end_data` write to after the loop, so there is one closing boundary for the whole request. I hoist `uploaded` and `progress` above the loop so they span all files, which is what dividing by the total length already implies. I do the percentage in long arithmetic (`uploaded * 100L / filesLength`) and cast it back to int. I also considered computing progress per file and averaging, but a single byte count against the total is simpler and matches the existing division.

For resources, each `FileInputStream` gets its own try/finally so it closes even if a write throws. I pull `con` and `ds` out of the try so a finally at the end can close the stream and call `disconnect()`. Closing `ds` can throw, so I catch and print that exception, as the method already does for its other errors. I read the response through an `InputStreamReader` using the class's `CHARSET` with a char buffer, and close it in its own finally. I should check that `CHARSET` is the encoding the server actually replies in. In the HttpClient method, I call `consumeContent()` on the entity when one is present. `getContentType` returns `image/png` for `.png` and keeps `image/jpg` for `.jpg`. The check stays case-sensitive, so I update the Javadoc to say exactly that.

There are some edge cases to watch. If `filesLength` is zero, because every file is empty, the division would throw inside the loop. In practice the loop body never runs for empty files, since `read` returns -1 immediately. The `temp > progress - 2` condition is unchanged. Since `uploaded` now carries across files it only grows, so progress should no longer jump backwards between files. Keep-Alive stays requested, but calling `disconnect()` may close the socket, which is acceptable for an upload.

A test should stand up a local server that parses multipart. It should post two files, one `.png` and one `.jpg`, and assert that both parts arrive with quoted names and filenames, correct content types and a single terminating boundary. It should record the `onProgress` values, check that they never decrease across the file boundary and end at 100, and cover a file large enough to have overflowed the old int math. The server should also reply with non-ASCII UTF-8 text, and the test should assert that the returned string matches.